The remote-config and ad-gating code in the wallpaper activity is hard to follow because its types, fields and locals have names that say nothing about what they hold. The Firebase node wrapper, the config it carries and the per-ad setting parsed from a comma-separated string all have unclear names, as do the setting's caps, skip/interval values, network, ad id and delay. I want these named for what they mean, in the activity, in the ad helper's delay parameter and in the tests. Behaviour, stored preferences and the data written to Firebase must not change.

Today the activity works with three opaque types. A `faith` is what Firebase stores under the node: it has `wichita`, the config, and `pulin`, the version threshold. A `mostly` is the config itself, which is cached as JSON under "putting". A `warming` is built from `sanatan21` or `sanatan22` and feeds AdHelper. Its fields `entertain`, `spoke`, `cruises`, `knee`, `sized`, `economical`, `oval` and `subtle` only make sense if you match each one against the AdHelper call it goes into. There are locals named `faith faith` and `warming warming`, and a field called `remoteConfig` holds a node rather than a config. Reading the gating in applyConfig, showGalleryAd and the preload renewal therefore takes more effort than the logic deserves.

I'll rename the types to ConfigNode, RemoteConfig and AdSetting. The AdSetting fields follow the role each value plays: dailyShownCap and dailyClickCap are compared against AdHelper.getShownCount and getClickCount. skip, showEvery and upTo go to canShowAd. network goes to setAdType and adId to loadAd. delayMillis is the value AdHelper uses to decide whether to start `farms` before showing. In AdHelper the matching parameter, `memorialId`, becomes `delayMillis` in loadAdWithCallback, showAd and showAfterLoad, along with their comments. I'll also rename the locals: `remoteConfig` becomes `remoteNode`, `wrapper` becomes `cachedNode`, and the two setting locals become `loadShowSetting` and `preloadSetting`, so the applyConfig gates read as "load-and-show" versus "preload".

I am deliberately not renaming the serialized members, even though `wichita`, `pulin`, `fairfield` and `sanatan21` are just as unclear. Firebase maps ConfigNode by field name through getValue and setValue. Gson reads and writes RemoteConfig by field name into "putting". Renaming those fields would orphan every existing node and every cached preference, so they have to stay as they are. The extra keys passed to `farms`, such as "memorials", stay for the same reason. Only the Java-side type names and the non-serialized names move. I probably also need to check that no ProGuard or keep rule names the old classes, since Firebase reflection depends on it.

For AdSetting, the parsing has to match what `warming` did exactly: the same field order, a missing or empty field giving "" or 0, and an empty string giving zero caps, so the gate stays closed. The existing null guards on `sanatan21` and `sanatan22`, which substitute an empty string, stay in place. skip, showEvery and upTo stay boxed Long to fit the canShowAd call. delayMillis feeds both the Long parameter of loadAdWithCallback and the long parameter of showAd. I should compare the old constructor carefully before removing it.

Everything else that touches these types has to move together. That includes StatueTest's cached() and remote() helpers and the variables in its tests, plus AppTestBase's serve() and config(). The `agencies` field's type changes along with the rest, and any other references in the project will need a sweep. The compiler will catch most of the places I miss.

For tests, the existing StatueTest cases carry the real weight. The uploaded node must still carry the built-in version in `pulin` and the preference values in `wichita`. A node of another version must replace the cache and be applied. Version 999 must keep a current cache, and the offline path must honour the built-in version. If those pass unchanged, the serialized shape has survived. I'd also like a small check that AdSetting parses a full string, such as the example in its doc, into the right fields. It should also show that an empty string yields zero caps and zero delay.